When the main screen is recreated, for example after returning to it or after the activity restarts, the target vehicle list shows the vehicles and context of the earlier screen and not the current one. Each main screen should show its own vehicles.

Today AdapterTarget.getInstance builds the adapter only when m_instance is null. After that it hands back the same object and ignores the context, the list and the FragmentZoneCreate it is given. Once a new screen asks for the adapter, it gets one still tied to the first context and the first list. That explains the stale vehicles, and the old context is probably also kept alive longer than it should be.

I could keep the singleton and add a way to swap the list and fragment into it. But an ArrayAdapter fixes its context and backing list at construction, so building a new instance on every call is simpler and correct. m_instance still holds the latest adapter. Any code that reads that static field directly or keeps an older reference probably needs a look. A test should check that two calls with different lists return adapters backed by the second list.